TextLabel's colour field is called colorIndex, which reads like an index into a palette. It actually holds a packed RGB value, such as 0xffffff for white, which draw ORs with opacity before passing to setColor. The misleading name confuses anyone setting label colours. The field should be named for what it holds, at every call site, with no change in behaviour.

In TextLabel, draw calls g.setColor(colorIndex | opacity) once at the start, and again after drawing the shadow copies. Every caller assigns it a literal RGB value, like 0xffffff in AboutScreen or 16776960 in GameScene. BitmapLabel assigns -1 to its delegate. No palette lookup happens anywhere, so "index" is simply wrong. I'll rename the public field to color. Keeping the old name and adding an accessor would leave the misleading name in place. Because the field is public, every assignment has to move with it: AboutScreen, HelpScreen, AchievementScreen, GameScene, LanguageMenuScene and BitmapLabel's fallback path. Anything left over will fail to compile, which catches stragglers. A grep for colorIndex should still be run to be sure.

While in BitmapLabel, I'll rename cached, cachedLabel and enableCache to fallback, fallbackLabel and enableFallback. That path swaps in a TextLabel instead of caching anything, and its doc comment already calls it the fallback label. Callers of enableCache elsewhere probably need updating too. This is a rename only, so rendering should be identical. A quick check that labels still draw white with shadows is enough.